The canvas singleton is named GameCanvas2. The name has a stray numeric suffix that suggests a second or temporary copy. It makes the code harder to read and search, and it looks odd in the emulator-driven tests that press keys and tap through it. I want the class to carry a plain name, GameCanvas, everywhere it is used: menus, sprite layers, screen configuration, the midlet entry point and the test helpers. Behaviour must not change. This is a naming cleanup, so the game should render, take input and switch screens exactly as it does now.

Today every part of the game reaches the canvas through GameCanvas2. MenuScreen reads getScreenWidth and getScreenHeight from it to size the background image and to centre originX and originY in paint. The pause menu tick checks and clears the static needsRelayout flag. The confirm case 128 sets exiting. SpriteLayer.show calls setNextScreen and uses its static random. SpriteSheet3.configureForScreen picks size tiers from the shorter screen side. Main sets the canvas as current, repaints through it and calls instance.tick. The Emu helper and the tests drive keyPressed, pointerPressed and getCurrentScreen on it.

The fix is a rename of the class to GameCanvas and of every reference to it. I could add a GameCanvas alias beside the old name, but that would leave two names for one singleton. With static fields like needsRelayout, exiting and random, a split would be confusing, so every call site moves to the one name. The class file itself and any callers elsewhere probably need the same update, and I should search the whole project for leftover GameCanvas2 mentions, including strings and build or descriptor files that name the canvas. The compiler will catch missed Java references but not text ones.

Nothing should change in behaviour. The width and height arithmetic, the tier thresholds and the flag handling stay as they are. The existing emulator tests, AwardsTest, GameTest and the Emu helpers, are the check here. They should compile against GameCanvas and still pass: the pause menu appearing after hideNotify, bombs firing on key 53, and award scrolling by dragging.